When a text message is sent with the local-only send type, the success record and broadcast receive the client's connection rather than the logged-in account. Local text saves should use the same account identity as the other senders, so the stored history and the notification land under the right user.

In sendByChatType, the SendType.LOCAL branch calls saveAndBroadcastSuccess with client.connection. Every other caller of that method is being moved to pass the SmackClient's account. That covers the media sender, the abstract message service (currently passing pendingMessages), and OpenMessageService (currently xmppAccount). So saveAndBroadcastSuccess probably expects the account identity, and handing it the connection object is a mismatch, either a type error or a wrong owner for the saved record. I could adapt the method to accept a connection and derive the account from it. But converging every caller on client.account keeps one contract.

Only the local path changes here. The group and user branches still need a look to make sure any save or fail calls there also pass the account. A test should check that a local text send persists the history entry under the current account and fires the success broadcast and listener callback. It should also cover the case where the client has no account set yet.